The payment list adapter no longer fits the rest of the app. It does not build against the app's resource class, it still implements the old response-listener callback, and it calls a listener method and helper names the other list adapters have moved away from. Its server action from a list item still asks for payment info, but it should delete the payment request, keyed by the payment-request id used elsewhere, with the "please wait" message. It should match its sibling adapters so the module builds and the action does what the screen offers.

Right now requestPaymentDetails sets the progress message to AppConstants.MSG_LOADING. It posts the token, KEY_PAYMENT_ID and the source through PaymentInfoRequest to URL_PAYMENT_INFO. The adapter answers through onResponse(tag, msg). On "SUCCESS" it calls listener.onPaymentUpdated(null, null, null) and then builds a type-2 dialog. On "FAILED" it builds a type-3 internet-error dialog. The file never imports R, but it uses R.string and R.layout throughout, so it depends on com.midalia.R being resolvable. The sibling adapters, TransactionListAdapter3, TransactionListAdapter4 and FundRequestAdapter, are being moved onto the same conventions in the same pass: the explicit R import, MSG_PLEASE_WAIT, onResult and createHolder.

For the request I use the shared StatusResponseHandler. Its request(callback, url, params) posts to PAYMENT_REQUEST_DELETE_URL, and the id goes under KEY_PRID, the key FundRequestAdapter also uses for payment-request ids. The alternative the code suggests is keeping a dedicated PaymentInfoRequest class. I prefer the shared handler because TransactionListAdapter4 uses it too, and this reply is only a status plus a message. The method keeps its name, so callers do not change. The callback rename to onResult has to match the ResponseListener interface, which probably changes elsewhere, and I still need to confirm its signature there. The listener call becomes onRetry(null, null, null). I should check the listener interface declares that method with three parameters.

The rename of createViewHolder to createHolder matters more than it looks. RecyclerBaseAdapter probably extends RecyclerView.Adapter, whose createViewHolder(ViewGroup, int) is final. A subclass method with that signature can clash with it. If the call in onCreateViewHolder ever resolves to the base method, it would call back into onCreateViewHolder and recurse. Using a distinct name removes that ambiguity. The view holder still receives the adapter and still inflates list_payment_item.

On edge cases, the "SUCCESS" branch calls the listener before the dialog is built. If the listener is null or throws, the surrounding catch swallows the error and no dialog appears, and I leave that ordering alone. With no connection, the code still shows the internet-error dialog and skips the request. A test should check four things. A "SUCCESS" result calls onRetry with three nulls and shows a type-2 success dialog with the message. "FAILED" shows a type-3 dialog. The outgoing request carries the token, the id under KEY_PRID and SOURCE_APP to the delete URL. The progress dialog shows the please-wait text and is hidden once a result arrives.